On the ticket screen, when an undone order's countdown reaches zero, the screen reloads whichever tab is currently showing. If the user is looking at "my tickets", that list is reloaded over and over, every tick, while the undone list that holds the expired order never refreshes. The undone list should be the one that gets reloaded, and the user's current view should be left alone. The countdown also keeps running after the screen is gone, and it should stop then.

The countdown thread ticks each ticket's order_lefttime down by one, skipping values that contain a minus sign. When a ticket would go below zero, it calls onRefresh(), which reloads the tab the user is currently on. The ticket's value stays "0", so the call repeats on every tick until a reload replaces the list. If the user is on tab 0, the undone list never reloads, so the repeating never ends. I'll call updatePage(0) instead, so the undone tab always reloads from page 1 whatever tab is visible. I still need to check that updatePage(0) means page 1 of the undone list and does not also reset the visible tab or trigger loading UI.

The loop only stops when finished is set, and only goBack sets it now. If the activity is destroyed another way, the thread keeps going and keeps calling into a dead screen. I'll set finished in onDestroy and make the field volatile, because it is written on the main thread and read by the countdown thread.

A test should open My Tickets, remove the undone ticket on the server, and wait a couple of ticks. It then checks that the undone recycler's adapter is empty while My Tickets stays on screen.